When one queued request in a finished image download is not a WalrusImageRequest, `onSucceeded` stops handling the whole batch. Later requests get no callback, and the downloaded temp file is only removed at JVM exit. Separately, a copy is reported as successful whenever the source still exists, even if the target is missing or incomplete. Every request should get a result, the temp file should be cleaned up promptly, and success should reflect a real copy.

Inside `onSucceeded`, the requests are walked with a `forEach` lambda. A request that is not a `WalrusImageRequest` is logged and passed to `notifyFailure`. The bare `return` after that leaves `onSucceeded` itself, so the remaining requests never get success or failure and `File(path).deleteOnExit()` is never reached. I want the labeled `return@forEach`, so only the bad item is skipped. Once the loop always finishes, a plain `delete()` after it is enough. Every copy has already been made from the shared source by then, so deleting it immediately is correct. `deleteOnExit` would keep downloaded files around for the whole process lifetime.

In the copy step, `copyByFileChannel` runs and then success is judged by `File(sourcePath).exists()`, which says nothing about the copy. I'll require that the source and `targetFile` both exist and have equal lengths before calling `callback()`. A length match is cheap and catches truncated or missing copies without hashing. I still need to confirm that `targetFile` is the same object as `File(targetPath)` earlier in that method.

Tests should cover three things. A mixed list with a foreign request in the middle still notifies the later requests, and the source is gone afterwards. A truncated target leads to `notifyFailure`.